The map module spreads its geo helpers across GeoUtils, GeoUtils2 and GeoUtils3. Callers have to guess which class holds bearing, point matching or time-zone lookup. We want all of these reachable from GeoUtils, so there is one place to look and maintain.

Right now MockLocationEngine imports GeoUtils2 and calls GeoUtils2.bearing to point the mock location toward the next LatLng. The bearing math and hasSamePoint are being folded into GeoUtils, along with the Geocoder-based time-zone and place lookups that lived in GeoUtils3. GeoUtils.getRegionCode now calls the local getTimeZone directly. So this file only needs its import and the one call switched to GeoUtils.bearing. The signature stays the same: latitude and longitude of both points, returning degrees from north in 0..360. The mock's behaviour should not change.

I am not leaving GeoUtils2 as a forwarding shim. That would keep the three-name confusion alive. Every caller moves instead: TimeLineMapBaseFragment, the IM cart activity, TimeLineDetailFragment, the unit test, and probably others I still need to grep for. The existing GeoUtilsTest for hasSamePoint should keep passing against GeoUtils. A bearing test worth adding: due east from the equator gives 90, and due north gives 0.